PermissionHelper keeps the caller's callback (and, for the first listener, the context) after a permission result arrives. A later or repeated result can therefore fire an old callback that already had its answer. The held context, probably an Activity, is also kept alive longer than needed. Each permission request should be answered at most once. Once the answer has been delivered, the helper should no longer hold the caller's callback or context. This applies to both listeners. The current granted, denied and settings-dialog behaviour should stay as it is.

Today both listeners read the fields `callback`/`context` and `secondCallback` directly and never reset them. In `permissionListener`, `onSucceed` calls `callback.onGranted()`. `onFailed` checks `AndPermission.hasAlwaysDeniedPermission(context, ...)`, and only then calls `callback.onDenied()` and shows `AndPermission.defaultSettingDialog(context)`. The fields outlive the request. Any later result goes to whichever callback was registered last, even one that was already answered, and the context stays referenced indefinitely.

I will capture the fields into locals, null the fields, and then act on the locals. I clear before invoking, not after, for a reason. A callback may start a fresh request from inside `onGranted` or `onDenied`, which probably reassigns `callback`. Clearing afterwards would wipe that new registration. The settings dialog still needs a context after the field is cleared, so `onFailed` uses the captured `answeredContext` both for the always-denied check and for the dialog. The order stays the same: `onDenied` first, then the dialog, and only when a callback exists. `secondPermissionListener` gets the same take-and-clear for `secondCallback`. It only touches `secondCallback`, so that is the only field cleared there.

One edge case: a denial that is not marked always denied still produces no call, as the comment says. It now also drops the callback, so a later result for the same registration will not reach it. I am keeping the current no-call behaviour here, and callers that rely on hearing about such a denial probably need a look.

Tests should check four things. A second `onSucceed` or `onFailed` after the first does not invoke the callback again. A callback that re-registers from within `onGranted` keeps its new registration. The always-denied path still calls `onDenied` before showing the dialog. The same single-delivery rule holds for `secondCallback`.